The multi-purpose runnable in app.dispatch is written against short, unclear type names like a7.e_2, s6.u_2, x5.x_2, z6.a_2 and b7.e_2, and against the project's own deferred types. It cannot be read against the Firebase inject, components and performance classes it actually drives. Please express each task kind in terms of those real Firebase types and their meaningful member and method names, and keep the comments in step with them. Every kind must behave exactly as it does today. This matters because the neighbouring dispatch classes are moving to the same vocabulary.

MultiTaskRunnable stores a kind code and two untyped objects, and run() switches on the kind. Kind 1 installs a provider into a holder and notifies a waiting handler. Kind 2 opens the "FirebasePerfSharedPrefs" preferences in mode 0 if none are cached yet. Kind 3 takes a reading from a collector for a given input and keeps it only if it is non-null. The default kind logs a pending event through a target. Every one of these steps goes through names like util.a, util.b, x5.w_2.a, list.a, b(input) and e(pending.a, pending.b). Those names say nothing about the roles involved, so each branch can only be understood by cross-referencing elsewhere.

The roles are clear once I match them up. Kind 1 is the one-shot provide step of an OptionalProvider: a sentinel empty provider, a pending Deferred.DeferredHandler, and a delegate Provider. Kind 2 is DeviceCacheManager lazily filling its sharedPref. Kind 3 is CpuGaugeCollector.syncCollectCpuMetric(Timer) feeding cpuMetricReadings. The default kind is TransportManager.syncLog applied to a PendingPerfEvent's metric and appState. I will retype the constructors and the casts to these classes and use their named members. CollectionTaskRunnable and CallbackDispatcher are moving to the same Firebase types, with Event and EventHandler, the gauge collectors, Task and Continuation. Doing this class in the same pass keeps the dispatch package consistent. The deferred.* imports give way to com.google.firebase.inject's Provider and Deferred.

I am deliberately keeping the kind-switch shape rather than splitting it into one Runnable per task, even though the five unrelated branches invite that. Splitting would change every call site and the class's public surface. Renaming alone leaves the dispatch logic and the kind numbering untouched. The four constructors still take distinct parameter types after retyping, so overload resolution stays unambiguous. Callers passing the old types will need updating, and that probably means the gauge, transport and config code that builds these runnables; it still needs a look.

The behaviour has to match branch for branch. In kind 1, the guard still compares delegate against OptionalProvider.EMPTY_PROVIDER by identity. It still throws "provide() can be called only once." on a repeat run. The handler is still swapped out and delegate set inside synchronized(util), and handle(provider) is still called after the monitor is released. In kind 2, both the null check on sharedPref and the null-Context check stay. In kind 3, a null reading is still dropped. The default branch keeps Objects.requireNonNull on the target. This work also depends on OptionalProvider's handler and delegate fields, CpuGaugeCollector's cpuMetricReadings, and DeviceCacheManager's sharedPref being reachable from app.dispatch. I need to confirm that.

The comments need the same treatment. The kind 1 note must say handle() instead of onEvent(). The kind 2 and kind 3 notes should name sharedPref and cpuMetricReadings so they describe the code they sit above.

Tests should pin down each kind through the new constructors. For kind 1, a first run sets delegate and passes the provider to the captured handler, and a second run throws with that exact message. For kind 2, preferences are opened with mode 0 only when sharedPref is null and the Context is non-null; a second run or a null Context leaves the field alone. For kind 3, a non-null reading from syncCollectCpuMetric is appended and a null one is not. For the default kind, syncLog receives the event's metric and appState, and a null target fails in requireNonNull.